The emergency screen is out of step with the Kotlin-style APIs that its collaborators now expose. The main and emergency view models, the large circle ignition layout and the night-mode helper are being moved to Kotlin properties and extension functions, so the screen's Java-style getter and setter calls no longer fit and probably stop it from building. The screen should work exactly as before: ignition signal handling, onboarding, the inactive-account dialog, the unread news badge and the day/night wave video.

Today the fragment reaches its collaborators through Java-style accessors. It calls setListener on the DeltaCircleLargeLayout and asks emergencyViewModel for isShowOnBoard() and getOnBoardShow(). It asks mainViewModel for isActiveAcc(), getUnreadNewsCount() and get_isActiveAcc(), and it passes the context into a free isNightMode(context) helper. Related screens such as LocationFragment and the new menu and car icon fragments are moving to the same style, calling isActiveAcc and unreadNewsCount as properties and openMenu() with no fragment argument. Once those classes declare Kotlin properties, Kotlin callers have to use property syntax, and the get/set forms will probably not resolve.

So I rewrite each call site to match and leave the logic alone. The listener becomes a property assignment of the same anonymous DeltaCircleLargeView.Listener, so onStartSignal and the signal click still go to emergencyViewModel.onSignalClick. The onboarding check reads isShowOnBoard as a property. The three LiveData observers use isActiveAcc, unreadNewsCount and onBoardShow. Resetting the inactive flag writes through _isActiveAcc.value = 0, which needs that mutable backing property to be visible to the fragment. I still need to check how the view model exposes it. The night-mode check becomes requireContext().isNightMode(), which assumes the helper is now an extension on Context.

Nothing here should change behaviour. The inactive dialog should still fire only for a positive count and then reset it to 0. onBoardShow should still route true to handleOnBoard and false to hideOnBoard(false), and null should still be ignored. A test should pin down the dialog-and-reset path, the toolbar notify count, and the choice between R.raw.wave_night_red and R.raw.wawe_red by night mode.